The map screen's view model stores the chosen day under a name that no longer matches what the matches-loading code writes. The retry path should re-emit exactly the day the user last loaded, not a stale or empty value, and the code should compile.

Right now MapVM keeps the day in a public field called searchDate. setupErrorObservers reads that field and emits it on rxBus.dataRelay, so dataStream and switchedData run again for the same date. Before any date is set, the value is the empty string. But the matches loader in MapFunction, which stores the day before it calls getMatchesByDayForMap, assigns vm.selectedDate. The two sides disagree on the name, so this probably does not build. Even with a workaround, retry would resend a value that nothing updates.

I'm renaming the field to selectedDate instead of pointing MapFunction back at searchDate. MapFunction is already moving to the view model's current names (interactor, connectionInteractor, dombaLocationManager), and "selected" describes the user's pick better. The empty-string default and the emit logic stay as they are, and I'll update the comment to match. Other readers of searchDate still need a search. A test should check that after the loader stores a date, setupErrorObservers emits that same string on dataRelay, and that before any load it emits "".